In the selection refresh path, the local variables that hold the JavaScript snippets sent to the WebView have placeholder names, fooCallback and foo3. fooCallback is not a callback at all, so the name misleads anyone reading the code. The placeholders should become descriptive names that say what each string is. This matters because the same pattern shows up across the reader's callback classes, and readable names make the selection and highlight flow easier to maintain. Behaviour must not change.

Right now the else branch builds a getTextByUniqueIndexes(...) call into fooCallback. Which range goes first depends on ranges[0].reversed, and the end offset gets one added. That string goes to evaluateJavascript along with a SelectionTextCallback. The branch then builds a getRects(...) string in foo3, clears tempList when it is not null, and evaluates the string with a RectsCallback. The trouble is only with naming. Beside a real textCallback variable, fooCallback reads as if it were another callback, when it is really a script string. I'm renaming the two to textScript and rectsScript, which pairs each script with its callback (textScript with textCallback, rectsScript with rectsCallback). I'm not extracting a helper or merging the two reversed branches, because that would go past a pure rename.

The same renaming applies elsewhere. RangeCallback's foo3 becomes rectsScript, HighlightCallback's foo2 becomes highlightScript, PortUtil's foo becomes port, and ContainerNode.getLeaves' foo becomes leaves. Every use of each variable has to be updated in the same step so the code still compiles. The format strings, the argument order, the +1 offset, the order of clear before evaluate, and the callback wiring all stay exactly as they are. Nothing new needs testing. Existing behaviour checks should pass unchanged: the same script text reaches evaluateJavascript in both reversed cases, and tempList is cleared before the rects request.